The experiments repository does not speak the same language as the A/B experiment service. The shared feature repository contract uses raw, untyped lists and Singles, so callers must cast. The implementation still works with a separate feature-config type, and it registers users by plain experiment labels. I want the whole repository, including fetching, saving and reading back, typed end to end with the domain's Trisigma A/B feature model.

Right now `ExperimentsRepositoryImpl` keeps a `BehaviorRelay<List<FeatureConfig>>`. `fetchFeatures` takes a list of experiment label strings plus an app instance id. `fetchFeature(visitorId)` returns a single `FeatureConfig`. Both simply delegate to `TrisigmaRemoteDataSource`. The `FeatureRepository` interface declares everything with raw `List` and `Single`, so nothing ties the implementation's types to the contract, and consumers get untyped values back. Loading features for a visitor naturally yields several A/B features, not one config, and registering in experiments needs the features themselves rather than just labels.

I'll type the interface with `TrisigmaABFeature` throughout and make the implementation match. The relay will hold `List<TrisigmaABFeature>`. `fetchFeatures` will take and return feature lists, and `fetchFeature` will return `Single<List<TrisigmaABFeature>>`. I'm keeping the delegation design and not adding mapping in the repository. That means the remote source's `registerUserInExperiments` and `loadFeatures` signatures have to change too, and their call sites need a look. The save and read semantics stay the same: `saveFeatures` replaces the previous list, and `getFeatures` is null until the first save. Tests should pin three things. `getFeatures` returns null before any save. A second save fully replaces the first. Both fetch methods pass their arguments through unchanged and emit the remote source's list as-is.